The coroutine lambda classes, starting with DialogVisibilityCollector in app.orderflow, are typed against a set of local aliases: common.Unit, coroutines.SuspendLambda, functions.Callback and continuations.Continuation2. Each package uses its own names for these same Kotlin runtime types, so the classes are hard to read and do not line up with the real coroutine API. They should use the standard Kotlin types, Unit, SuspendLambda, Function2 and Continuation, consistently across packages, without changing behaviour.

DialogVisibilityCollector is a two-argument suspend body. It extends an aliased SuspendLambda and implements Callback. Its constructor and create take a Continuation2. invoke unboxes p1 as a Boolean, casts p2 to Continuation2, builds a fresh instance through create and runs invokeSuspend with Unit.instance. Other packages point at the same concepts through different aliases: ks/xs/os/qs, basics/continuation/lambdas, contexts/base. These are really kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I retarget the imports and rename Callback to Function2 and Continuation2 to Continuation in the signatures and casts. I don't add a wrapper layer, because the aliases add nothing over the runtime types.

The logic stays as it is. The Boolean cast in invoke, the Boolean.valueOf round-trip, and the cast that create's comment says happens there all keep their current meaning. Here invoke keeps Unit.instance. The sibling classes use Unit.INSTANCE, so I need to check which field exists on the Unit this file compiles against. CoroutineSingletons still comes from the suspension package and is left alone for now. The other lambdas (OnErrorLambda, ReloadAction, ValueSuspendLambda, ErrorRecoveryContinuation, FlagSyncCoroutine) change the same way, and so probably do further files. A test should check that invoke with true or false returns the invokeSuspend result, that a non-Boolean first argument still throws ClassCastException, and that each call gets its own instance with its own visible value.